The ranking screen for a rank event has two problems. Nothing under the day tabs says how many users the board ranks (issue 52). The top three names also run together with no gap between them, e.g. "Bina GiverChirag GiverAjay Giver" (issue 53). The board should show "N ranked" in words and space out the podium names.

Today the test waits for each name to appear in the ranking view. It then checks the top three by their window position: they share the same y, and their x values increase from first to third. That check passes even when the labels touch or overlap, because it compares only left edges. That is how issue 53 could get through. Nothing asserts a ranked-count label at all, so issue 52 is untested.

The screen side still needs a look. It probably needs a count label like "N ranked" under the day tabs, built from the users the board ranks, plus padding or margins between the podium name views. In the test I take the count from server.state.users() so it follows the fixture rather than a hardcoded number. If the board ever filters users, that source will need a second look. For spacing I assert that each name's x plus its width is strictly less than the next name's x. A strict gap, not just no overlap, is what the issue asks for.